In fullscreen video playback, the enter/leave-fullscreen button slides out much farther than intended when it auto-hides. The slide distance should match the 35dp dimension resource on every device density. It currently overshoots, which makes the animation look wrong and inconsistent across screens.

CHFullScreenVideoController sets mAnimTransValues, the translation distance for the button hide/show animation, by passing getResources().getDimension(R.dimen.dp_35) through ScreenUtils.getInstance().dpToPx. But getDimension already returns a pixel value scaled for the display density. Running it through a dp-to-px conversion again multiplies by the density a second time, so on a high-density screen the button travels several times too far. I assume dpToPx does the usual density multiply, though I still need to look at it. The fix is to use the getDimension result as it is. Hardcoding 35 and calling dpToPx would also give the right number. I don't choose that, because the dimension resource should stay the single source of truth.

With that gone, the com.ralvovo.utils.ScreenUtils import is no longer used, so I drop it. Other users of that helper elsewhere in the project still need a check for the same mistake. A test should check that mAnimTransValues equals getDimension(R.dimen.dp_35) under different display densities, not that value times the density.